In the live room screen, receiving a gift updates the room overlay from whatever thread the chat room uses to deliver gift events. That thread is not the UI thread. The overlay changes include the bean count, the audience list entry for the sender, the gift message and the room box. Doing this work off the UI thread risks crashes and inconsistent display. All of a gift's visual effects should be applied on the UI thread, together with the rocket display that already runs there. Separately, resetting the input area does nothing today. It should return the room view to following new messages.

In RoomBaseNewActivity, onGiftReceived works directly on roomView on the calling thread. It calls onBeanNumChanged and looks up the sender with findUser. It then either removes and re-adds that user with an updated score and sort, or builds a new RoomUserInfo. After that it posts the gift message, and it may add a room box. Only the later part, the showRocket call when rocketExpire is positive, is wrapped in postToUi. The chat room probably delivers gifts on its own thread. That means most of these view mutations happen off the UI thread, while the rocket is correctly marshalled. The half-and-half split is also a problem in its own right: the rocket can appear before or after the message it belongs to, depending on timing.

The simplest consistent fix is to move the whole body into the existing postToUi Runnable, so every roomView call for one gift runs in order on the UI thread. I prefer this to posting each call separately. Separate posts would let another event interleave between the removal and the re-insertion of the user. That gap could briefly drop the sender from the list or leave findUser looking at a stale state. The parameters are already used by the Runnable for rocketExpire, so capturing the rest works the same way, provided they are effectively final. I'll check that the compiler accepts that for all of them. I'll also add a short comment saying why the work is posted, so nobody moves it back out later.

resetInputArea is currently empty. After the input area closes, the message list should go back to following new messages, so I'll call roomView.setFollow(1). I still need to look at how setFollow interprets its argument, to confirm that 1 means "follow". I also need to confirm whether resetInputArea is always called on the UI thread. If it is not, it also needs posting.

A test should deliver a gift from a background thread and check that all the roomView calls happen on the main looper, in order. The user list should end up with exactly one entry for the sender, carrying the new score and sort. The room box should be added only when present is non-null, has a positive box time and has a non-empty hash sign. The rocket should show only when rocketExpire is positive. A separate check should confirm that resetInputArea switches the view to follow mode.